The work plan step detail screen misbehaves when it opens with pictures or a video passed in. The media is applied and uploaded once for every photo type in the start and end sections, not just once. After saving, a reload still shows the intent media rather than the server data. When some images already have server ids, new ids can be written onto the wrong images. Pressing back, or tapping the type filter, before the step detail has loaded causes a failure. Intent media should be applied and uploaded exactly once, with correct ids, and the screen should handle an unloaded detail gracefully.

Right now the start and end photo sections are built in loops over the photo types. Inside each pass, the code checks whether `selectedPicture` or `videoPath` is set. If so, it builds an image list, optionally merges in `alreadyHave` or `alreadyHaveEnd` taken from the grid found with `findViewWithTag(tag)`, and calls `updateFiles`. Nothing limits this to one pass, so with several photo types the upload runs once per type. On passes before the grid tagged `tag` has been added, `findViewWithTag` returns null. In the end section the merge is gated on `from.equals("work_plan_end")`, but the upload itself is not, so it also fires for data meant for the start section.

The cleanest fix is to tie the handling to the pass that actually adds the target grid, by adding `i == tag` to both the picture and the video conditions in both loops. On that pass the grid exists, and the work happens once. I could instead move the handling out of the loops entirely. But the merge needs the tagged grid to already be in the layout, and the existing code is organised around doing it during the build, so a per-pass guard is the smaller and more faithful change. I still want to check that `tag` really is the loop index of the grid it names, and not some other value.

The second problem is that these fields persist. After a save, the sections are rebuilt, and `selectedPicture`, `videoPath`, `alreadyHave` and `alreadyHaveEnd` are still set, so the intent media gets applied again on top of the server data. I'll null all four at the end of the method that contains the end-section loop, so a reload shows what the server returned. I need to confirm how the start loop relates to that method. If it runs separately and later, clearing there could drop data it needs. I also want to check whether the end loop's tagged pass still uploads start-section pictures, and decide whether that needs a separate look.

`updateFiles` has its own bug. It skips icons that are add buttons, non-images, empty URLs, or already carry an id. Then it assigns returned ids by index into the full `lstImageIconUpdate`. With a list like [uploaded, new], the first returned id lands on the already-uploaded icon. The fix is to collect the icons actually sent into a parallel list, in the same order as `lstPhotoPath`, and index into that list. Skipped icons then keep their ids. I'll also keep the size check against the new list, so a short or long server response can't index out of range.

Two entry points dereference `getdetail` before it may be loaded. `onBackPressed` calls `doConfirmChange(true)` unconditionally, and the `ll_type` click handler calls `initFilter` and shows the popup. I'll guard both on `getdetail` and `getdetail.planStep` being non-null. Back should still finish the activity and simply skip the save. The filter tap should just do nothing. I'll update the comments on `updateFiles`, `onBackPressed` and the loops to match.

Tests should cover several cases. `updateFiles` given [icon with id, new icon] should give the new icon the first returned id and leave the existing id untouched. Building a section with several photo types and one intent picture should trigger exactly one upload, into the tagged grid. A save followed by a reload should not re-add intent media. Pressing back or tapping the type row before the detail loads should not crash.